The login screen's view binding cannot be read today. It populates the return button, tab layout and view pager through calls into a package and class whose names say nothing (`d_2.b`). It also claims to implement `Unbinder` but has no `unbind` method. Binding should go through ButterKnife's standard helpers, with self-explanatory calls and a complete `Unbinder` implementation, so the class compiles and can be maintained.

Right now `LoginActivity_ViewBinding` imports `f.b.d_2` and assigns `loginReturn`, `tabLayout` and `viewPager` through `d_2.b(source, id, description, type)`. The argument shape is exactly a required-view-as-type lookup: source view, resource id, the "field '…'" description and the target class. So ButterKnife's `Utils.findRequiredViewAsType` is the direct, readable equivalent. I'd rather use it than wrap `d_2` behind a friendlier local helper, since the other binding classes (home, news, home fragment) are moving to the same `butterknife.internal` helpers. The class also implements `Unbinder` without defining `unbind()`, so I add an empty override. Nothing here holds listeners or state that needs releasing, so an empty body is enough for now.

The `LoginActivity` fields need their `@BindView` annotations given the matching ids. Its tab setup also uses unclear TabLayout members (`g_2`, `c()`, `F`), which need replacing with the public `newTab`/`addTab`/`addOnTabSelectedListener` API. A test should inflate the login layout and check that all three fields are non-null and of the right type.